In the table widget's population code, the parameters holding the table data models are named like layouts or numbered copies. Examples are staticTable0 and scrollableTable0. In populateScrollableTable, scrollableTable is the TableLayout and scrollableTable0 is its data model, and the two names differ only by a trailing zero. This makes the methods hard to read and easy to get wrong when editing. The data parameters should have names that plainly mark them as data, distinct from the layout views they fill. Behaviour must stay exactly the same.

Today populateStaticTable takes a TableLayout called staticTable, a TableDataModel0 called staticTable0 and a TableDataModel1 called scrollableTable0. populateScrollableTable takes a TableLayout called scrollableTable and a TableDataModel1 called scrollableTable0. In both methods the layout and the model share a stem, and only a trailing zero tells them apart. Inside the bodies the code calls staticTable.addView next to staticTable0.getRows(), and scrollableTable.addView next to scrollableTable0.getColumnHeaders(). A one-character slip there would still compile whenever the called method exists on both types, or would give a confusing error. The "0" probably echoes the model class names TableDataModel0 and TableDataModel1, but as a suffix on a variable it says nothing useful.

I'm renaming only the model parameters to staticTableData and scrollableTableData. I keep the TableLayout parameters as they are, because they are the views and their names already fit. The other option would be renaming the layouts to something like staticTableLayout, but that touches more lines. I'd rather leave the view names alone and make the data side explicit. Renaming the model classes themselves is out of scope. Those types are probably used elsewhere, and other files would have to change with them.

These are private method parameters, so the rename is confined to each method's body. Every use needs updating. In populateStaticTable that covers the null check, getColumnHeaders, the row loop bound and get(i), and the lookup of the scrollable row model used for the news icon, which reads from scrollableTableData.getRows().get(i). In populateScrollableTable that covers the null check, getColumnHeaders, and the loop. Callers pass arguments by position, so nothing outside these methods changes. The doc comments above the methods speak of "static table" and "table 0" in prose rather than naming the parameters, so they can stay.

One thing I note without changing: populateStaticTable indexes scrollableTableData.getRows() with the static row index and does not null-check it. This rename leaves that behaviour exactly as it is. If the two models can disagree in row count or the scrollable model can be null, that needs its own look rather than being folded into a naming cleanup.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the code compiles, and that any existing rendering tests for the static and scrollable tables still pass. Those tests would cover header rows, body rows, row backgrounds for over-slot-limit rows, and the news icon choice between brkgnews and the recent-news drawable. I'll also search the methods for any leftover reference to the old names.